Three defects in this class need fixing. Color state list loading leaks the XML parser it opens. When a resource is not an inflatable XML color list, the fallback path calls through a null loader and crashes. isDirectlyInvocable always answers false, because it type-checks the type constructor rather than what the constructor declares. Color loading should work on old and new API levels.

In the color-state-list path, the code obtains an `xml` parser and hands it to `ColorStateListInflaterCompat.createFromXml` inside a try whose catch swallows every exception. Nothing ever closes the parser, on success or on failure, so I close it in a finally block so that both outcomes release it. The else branch, for when the value is not inflatable XML, casts `null` to `ColorStateListCache.Loader` and calls `load` on it. That throws NullPointerException every time. There is no loader instance to pass, so I ask `resources` directly. I use the themed `getColorStateList(i, theme)` on SDK 23 and above and the unthemed overload below it, because the themed one does not exist earlier. Tests should cover a plain color resource, so the fallback branch runs, and check that the parser is closed even when inflation throws.

In `isDirectlyInvocable`, the code tests whether the `TypeConstructor` itself is a `ClassifierDescriptor` or a `TypeAliasDescriptor`. A constructor is probably neither, so the function returns false for everything. The comment says the check concerns the classifier behind the type, so I take `getDeclarationDescriptor()` and run the same two checks on it. A null descriptor falls through `instanceof` safely and returns false. A test should show that a class type returns true, and that a type alias returns true only when its class descriptor is a classifier.